In MyDesignTest, after tapping a template the test takes the next started Intent and builds MyDesign from it, but it never checks that the Intent targets MyDesign. It also repeats the same boilerplate found in WebPrinterTest and the Screens menu helper. The test should fail clearly when the wrong screen is started, and this step should be written once for the test suite.

Right now MyDesignTest clicks the first grid item, reads shadowOf(templates).getNextStartedActivity(), and passes that Intent straight into Robolectric.buildActivity(MyDesign.class, open).setup(). If the click starts some other activity, the test still builds MyDesign from that Intent and fails later with a confusing error, or passes by accident. WebPrinterTest does the same thing for ImagePrinter, though it at least asserts the component class name. Screens.menu has the same pattern for whatever screen a MainActivity menu cell starts. I want one helper in Screens, started(from, screen), that takes the next started Intent from any activity, asserts its component class name equals the expected screen, and returns the set-up controller. Screens.menu will then call it.

With that in place, this test calls Screens.started(templates, MyDesign.class).get(), and I can drop the Intent and Robolectric imports here. If no activity was started, the Intent is null and the helper throws a NullPointerException. That is acceptable for a test. What this test must still pin down is that MyDesign opens with six canvas children and a height of 300.